MiBaseFragmentActivity shows its fragment through an unclear helper, EventParamUtils.newTransaction, and through opaque single-letter transaction calls. It also imports BaseBindingFragment from a package the other fragments no longer use. Showing a fragment should go through the standard, readable FragmentManager API, and the activity should share the same BaseBindingFragment as the rest of the app.

Right now the fragment-showing method stores currentFragment, gets the support FragmentManager, and gets an androidx.fragment.app.a_2 transaction from EventParamUtils.newTransaction(fragmentManager, fragmentManager). It then calls h(...) with the content id, the fragment and its class name as the tag, then k(), then A() on the manager. Those names tell a reader nothing. EventParamUtils in helper is becoming a small string utility that only keeps concat, so newTransaction will be gone and this call site has to move. The way the arguments are used suggests h is a replace, k is a commit and A is executePendingTransactions, so I'll write exactly that through beginTransaction() on a FragmentTransaction.

I'm keeping the synchronous executePendingTransactions call because callers probably rely on the fragment being attached as soon as the method returns. The tag stays the class name, so lookups by tag keep working. Other fragments now import base.BaseBindingFragment, so this activity switches its import from ui.BaseBindingFragment as well. A test should check that after the call the fragment is in the content container, can be found by its class-name tag, and is already added when the method returns.